Unit tests for the product detail screen cannot reach the fragment's event and effect handling. `launchEvent` and `onEffect` in `OldProductDetailFragment` are private, so tests cannot drive navigation or wishlist-state reactions directly. We want tests in the module to be able to invoke these handlers, so this behaviour gets covered without going through the view-model flows.

Right now `OldProductDetailFragment` collects `viewModel.event` and hands each item to the private `launchEvent`. That method dispatches on the event type, for example `ProceedToProductDetail` to `navigateToProductDetail` and `ProceedToCategory` to `navigateToCategory`. The private `onEffect` handles effects such as `UpdateNavBarWishlistState` by casting `activity` to `MenuActivity` and calling `updateWishlistState`. A test can only reach these paths by emitting through a real view model, which is awkward. The related view models are getting the same treatment, with their private members such as `_event`, `updateState` and `emitEffect` widened to `internal`.

I am changing both methods from private to internal. That keeps them invisible outside the module but lets same-module tests call them with a hand-built event or effect. I considered reflection or a dedicated test hook, but those are more fragile than a plain visibility change. The bodies stay the same. Tests should check that each event type reaches the right navigation call. They should also check that `onEffect` is a no-op when the activity is not a `MenuActivity`, since the safe cast silently skips it.